The language screen shows each option as plain text and marks the current language with a leading "✓". It should use the app's language card look instead, with the current language drawn in the selected card style, so it matches the other account screens.

Today EditLanguageScreen resolves a label for each Language, with Spanish and a system-locale fallback among the branches. It then draws a bare Text that fills the width and has 20dp vertical padding. The selected entry gets a "✓ " prefix, and the whole text is clickable through LanguageSelectAction(language, onSelect). The shared card composable, LanguageCardContent, already exists in the language UI package. It is a ColumnScope extension that draws one centred, ellipsized line, and its selected variant uses a different typography. So I should reuse it rather than keep a hand-rolled checkmark.

Because LanguageCardContent is declared on ColumnScope, each option needs a Column. That Column keeps fillMaxWidth and the clickable with the same LanguageSelectAction, so taps behave as before. The card brings its own 20dp padding, so I drop the outer vertical padding. The selection test stays language == selected.value. A test should check that the selected language shows in its selected style with no "✓" prefix, and that a tap still selects that language. The doc comment needs updating to match.